The prayer-time widget and its notification code are hard to read and maintain. The notification builder is driven through one-letter calls like `v`, `h`, `k`, `j`, `i`, `l` and `b`, so nobody can tell which setting each one sets. The shared text tables carry vague names such as "title suffixes" and "notify texts". The prayer-time calculator sits in a package called `v1` and is invoked through a method named `d0`. I want every one of these to carry a name that says what it is. Widgets and notifications must look and behave exactly as they do now, and saved user settings must keep working.

Today the widget's notification method fills a RemoteViews layout and a NotificationCompat.Builder from string arrays on CalendarData, indexed by prayer id and language. The builder calls go through single-letter methods whose meaning is unclear. I can work out each one from its arguments. The drawable is the small icon. Color.WHITE is the color. The first prayer-name string is the content title, and when lang is 1 a second call overwrites it with the reversed order. notifyTexts supplies the content text, pIntent the content intent, the RemoteViews the custom content, and the final no-argument call yields the Notification passed to notify(1, ...). updateWidget also computes times through PrayerTimeCalculator.d0 when the stored "prayer_time" string is empty or malformed.

The problem is purely about naming. The real androidx names are setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setContent and build, and I switch to those so the calls are readable. The text tables move to a holder named IslamicMessages with names that say what they hold. titleSuffixes becomes prayerTimeLabels, notifyTexts becomes azanTexts, and actionLabels becomes stopActionLabels. prayerNames, statusNames and monthNames keep their names. The calculator moves into a prayertimes package, and its entry point becomes getPrayerTimes.

One option is to keep CalendarData and add fields under the new names that point at the same arrays. That leaves two names for every table, and readers still have to check which one is authoritative. Instead I repoint every reference at the new holder in one pass. The same goes for the calculator: I change the import and the call site rather than leaving a forwarding method named d0.

Behaviour must not move, and the contents of the tables are where it could. prayerNames is more than display text, because its first seven entries are the SharedPreferences keys for the per-prayer sound flags. updateWidget reads them and the toggle path writes them with putBoolean. If a single string differs in the new holder, users lose their stored sound settings without any warning. The index arithmetic has to line up in the same way. monthNames relies on twelve entries per language, prayerNames on seven per language, and statusNames on nine. The "lang == 1" reversed title order, the "lang % 9 == 1" layout choice and the channel name must come out identical. The channel id "arz.iem" and notification id 1 stay as they are.

This file is not the only consumer. The big widget, VerPrayertimebig, reads the same prayerNames and monthNames and imports the calculator from the old package. AzanSvc uses further tables, mapping alternateNames to dhuhaNames and notificationTexts to azanTexts. The settings activity also imports the calculator. All of these have to change in step or the build breaks. Two places still need a check: whether anything else calls d0 or the old package, and whether notifyTexts and notificationTexts really held the same strings, since both now become azanTexts.

A test should check the following. For each language, the widget labels, the notification title and text, and the status line come out as the same strings as before. The sound-flag keys read and written are unchanged. getPrayerTimes returns the same comma-separated string that d0 did for a fixed date and coordinates, such as the defaults 24.4683 and 39.6108. A notification built through the renamed builder calls has the expected small icon, color, title, text, content intent and action.